Click listeners across the app post their events through a mix of bus wrappers: EventHub, OPa.a().b, EventDispatcher, AppEventBus and MessageBus. Subscribers cannot count on one place to receive clicks. Every listener, including CommentUserClickListener, should post to the single greenrobot EventBus default instance, so event delivery is consistent.

CommentUserClickListener picks the user id from either the comment or its reply. It builds a CommentAdapter2.CommentBuilder for that id and calls withPinned on it. It then posts the builder through EventHub.getDefault(). The same kind of listener elsewhere uses OPa.a().b, EventDispatcher.getInstance(), AppEventBus or MessageBus. So an event only reaches subscribers registered on that particular wrapper.

The EventHub call shape, getDefault() then post(), already matches greenrobot's org.greenrobot.eventbus.EventBus. So I can swap the type and import directly and keep the local bus variable. The inline comment that names EventHub also needs updating. The payload stays the same: the same builder, with withPinned applied before posting. The other listeners need the same switch. Receivers will probably need a look too, so they register on EventBus and carry its subscribe annotation. A test should check that a click posts a pinned CommentBuilder with the right user id, for both the reply and non-reply branches, to EventBus.getDefault().